After an activity is started through an implicit intent, or through an intent aimed at a class that never reports its creation back here, the activity stack stops recording later activities, because the awaited name is never matched or cleared. The stack should keep recording normally after such launches, waiting only for a target that will actually arrive and only until it does.

Today onStartIntent stores the component class name in mToStartActivityName. For an implicit intent it stores the "_SYSTEM_INTENT_" placeholder, which by design matches nothing. The add path records an activity when the first part of its condition holds, probably that no target is awaited, or when the class name equals mToStartActivityName. Nothing on that path resets the field. So when the awaited class never comes through onCreate, and only framework activities do, the field stays set and every later activity is kept off the stack. The placeholder makes this certain for implicit intents.

I plan to await a target only when it can arrive. I resolve the class with Class.forName and keep the name only if NavigationActivity or ActivityGroup is assignable from it. Otherwise, including on ClassNotFoundException and for implicit intents, the field becomes null. I also clear the field once the matching activity is added, so waiting ends on arrival rather than depending on some other reset, which still needs a look. The class comment should say this. A test should check three things: an implicit launch leaves later framework activities recorded, a non-framework target does not block recording, and after the awaited activity arrives the next activity is recorded again.